Fragment code calls loadData and setTitleStyle with bare literals like 1. Readers have to guess what that second argument means, and the comments repeat the literals. The calls should say what they mean, so the default update path is obvious and stays consistent across fragments.

In this fragment the click listener calls loadData(2,1) for the next button and loadData(1,1) for the remaining-time text. The first argument is the action: 1 resends the code and 2 checks it. The second argument is always 1, and nothing at the call site says what 1 means. The comment above the loading messages repeats the same opaque pair. Other fragments do the same with loadData and also pass a bare 1 to setTitleStyle.

I'll use the named constant UPDATE_TYPE_DEFAULT for the second argument, probably defined on BaseFragment, and update the comment to match. The constant has to keep the value 1 so behaviour doesn't change. I still need to check how onGet and the other handlers branch on this type. I'm leaving the action codes as literals in this fragment. Other files that call loadData and setTitleStyle need the same change, for example setTitleStyle(TITLE_STYLE_NONE). A test should confirm that both buttons still trigger the same requests as before.